When the quote server goes away during a session, after the login page is gone, nothing tells the user. The app just keeps trying to reconnect in the background for as long as it runs. The login page already handles this: after enough failures in a row it shows the "can't connect" message naming the host, its button exits the app, and no more attempts are made. The rest of the session should behave the same way, so a lost quote server ends in that same message and exit.

Today the login page counts quote ("S") failures while it shows and sets PushManager.blocked when it gives up. The only retry lives inside PushManager.connect: when the channel is not open and isConnected fails, it posts another connect in 5 s. Outside the login page, no one is counting, so failures go on silently until blocked is set. I'm adding a watch to TradeMainActivity. It registers with PushManager right after setContentView and unregisters in onDestroy, keyed by toString().

The watch ignores anything that is not "S". It also ignores events once blocked is set, and events while the current fragment is LoginManager, which already keeps its own count. A status of 0 resets the count. Each other status adds one, and on the 13th in a row the watch sets blocked and shows CAN_NOT_CONNECT with M0 replaced by the host of "S". That matches the login page's dialog, and its single button finishes the activity and calls System.exit(0). I count here rather than sharing the login page's counter so the two never add up the same failures twice.

The retry also needs to hang off the reported failure, not off connect's own path. So PushManager retries "S" 5 s after any STATE_FAILED dispatch, on a single main-looper handler, dropping any pending retry first and skipping when blocked. connect then only reports. The change in behaviour to check: other channels are no longer retried from connect.

A test should pin down two things. With the quote server up, no dialog appears however long the user waits. Once it stops, the dialog appears within the 5 s cadence, and its button exits.